The fund detail view model has drifted from the rest of the fund screen. It still routes the performance and feature-flag results through a generic integer-coded dispatcher, and it builds its screen state and sections with names and types the models no longer use. It should handle each result directly and build its state against the current models. The page also needs two things it lacks. Tapping the predicted-performance info should open its details for the deposit the slider last set. An unfinished onboarding should be resumed from the page only once. Without all this the fund page stays out of step with its models.

Today the view model hands both asynchronous results to `DispatchLambda` with a numeric kind. The performance fetch goes in as 11, wrapping a `PerformanceDataHandler`. Both feature-flag checks go in as 13, wrapping a `FundInstrumentAvailabilityHandler` plus the flag. The only thing that says what happens with a result is the number, so a reader has to find the matching branch somewhere else. The failure path of the performance call is not visible here at all. The shared callback class is also shedding kinds: its kind 11 for the non-investor button is moving to the content-type observer. I want the handling written inline, next to the call.

For performance, I give `getFundPerformanceUseCase` a trailing lambda that takes the `Either` directly. On failure I pass it to `FundInstrumentEventHandler(this, 1)` so the error state shows. Either way I still run `PerformanceDataHandler`, feeding it `PastPerformance.DataItem.createChartDataItems` over `getRightOrNull().orEmpty()`. A failed fetch therefore still builds the details, just without performance data. That matches what the screen should do and avoids a blank page.

For the feature flag, both branches need the same mapping, so I put it in one helper, `onFeatureFlagChecked`, instead of repeating it. It starts from NOT_SET. On success it becomes AVAILABLE when the flag is true and NON_AVAILABLE when it is false. It then calls the handler with `ProductFeatureAvailability(featureFlag, state)`. A failure leaves NOT_SET, which hides the buttons. I keep the trailing mode argument, 0 on the user-investment path and 1 on the product path, since the handler branches on it. The handler's section, entries and chart become nullable to match what `updateContent` accepts, and it now calls `updateContent` with its current parameter names.

The rest is bringing state construction in line with the models. `State.Content` now takes `shouldShowNews`, `shouldShowSplitterButton`, `timelineChips`, `chartEntries` and `marketTime`. The `onScreenLoaded` collector sets `shouldShowNews` for mutual funds, and I also set it when building the state. `PerformanceSection.Static` takes `date` and `percentage`. The chart colours come from `FundsUtils.statusColors`. `updateContent` takes a non-null `Disclaimer`, which the handler already declares. The info click takes a `PlumComponent` in place of `ComponentInfo`. The non-investor button's copy writes to `isLoading`. The function feeding it still calls its argument `enabled`, so its callers need a look to confirm they pass the right value.

Two additions. `onPriroDexInfoClicked` posts `OverviewEffect.NavigateTo.ShowPriroDexDetails` with `productId` and the current `investmentAmount` as a float, so the details match the slider. `pendingFlag` starts false. The comment says it is set once an unfinished onboarding is resumed from the page. The code that sets and reads it is probably in the fragment side and still needs checking. Other files also have to agree: the use case's result type, the content-type observer that now owns the button click, and the binding renames there.

Tests should cover the three flag outcomes. True gives AVAILABLE, false gives NON_AVAILABLE, and a failure gives NOT_SET, each with the given flag passed on. A failed performance fetch should both trigger the error handler and still populate content with an empty chart list. A successful fetch should pass through its items. Mutual funds should get `shouldShowNews` and ETFs should not. The PriroDex click should emit the effect carrying the product id and the current amount.